DownloadItem and several sibling classes rely on helpers with unclear names, m5.t_2 and m5.k_2, for parameter null checks, equality in equals, and the marker argument of the default-argument constructor. Nobody reading the code can tell what these calls do, and the classes are tied to that package. They should use the Kotlin runtime's own null-check, equality and default-constructor-marker helpers, with behaviour unchanged, so the intent is obvious.

Today the DownloadItem constructor and copy both call t_2.h(illust, "illust"), which by its use is a parameter null check. equals compares illust through t_2.d, an equality helper. The mask constructor takes a k_2 marker that is only there to select the overload. It reads bits 8 and 16 to default progress to -1 and createTime to the current clock, and ignores bits 1, 2 and 4. The same m5 helpers are also used in SearchHistory, NovelHistory, IllustHistoryDaoImpl and DefinitelyNotNullType, so I am switching all of them together. I could rename the m5 classes in place or write plain null checks and Objects.equals, but pointing straight at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker states the intent. It also keeps the exception type and message whatever the Kotlin runtime produces, and it matches the marker type that Kotlin callers of a default-argument constructor pass.

The risky part is the changed signature of the marker constructor. Every caller that passes a k_2, probably null, has to compile against the new type, so I need to search the project for the remaining m5 references. Once they are gone, the m5 classes may be unused, which still needs a look. Tests should check four things: a null illust is rejected by both the constructor and copy; equals is true for equal illusts and false otherwise; mask 24 yields progress -1 and a current createTime; and bits 1, 2 and 4 leave the passed values untouched.